The update test accepts the offer and then only waits for some new dialog to appear. It never checks that a download progress dialog is shown or that it reaches completion. A progress dialog can also count as "the latest dialog" and cause a false match. The test should confirm that the download progress finishes at 100 before the install prompt is accepted.

Right now the test accepts the offer and then calls `host.runUntil` until `ShadowAlertDialog.getLatestAlertDialog()` returns something other than `offer`. It treats that dialog as the install prompt and clicks its positive button. If the update flow shows a `ProgressDialog` while it downloads, that dialog is probably an `AlertDialog` subclass. The wait could then end on the progress dialog, and the test would click the wrong button or fail for timing reasons. Nothing asserts that progress was ever reported.

I'll tighten the wait condition so the latest dialog must be neither the offer nor a `ProgressDialog`. Then I'll look through `ShadowDialog.getShownDialogs()` for the first `ProgressDialog` and assert that its progress is 100. Searching the shown-dialog history is better than tracking the latest dialog, because the progress dialog may already be replaced or dismissed by the time the install prompt appears. The `.get()` on the stream fails loudly if no progress dialog was ever shown, which is the behaviour I want. Using `findFirst` assumes only one progress dialog appears per run, and that is probably true for a single download. This needs imports for `ProgressDialog` and `ShadowDialog`. The install assertion stays as it is.